Cancelling all downloads from the bookshelf dialog is fragile. The cleanup runs four storage steps in a row. When one fails, the later steps never run, and the download controller is never refreshed. The user is left with a half-cleared queue, stale download statuses, and possibly a download that keeps running. All four steps should be attempted every time. The controller should always be refreshed afterwards. Any failure should still reach the user through the dialog's cancel-all error message. The dialog's action creator should also be injectable, like its siblings.

Right now `cancelAll()` builds a `Single<Boolean>` that runs four repository cleanups one after another. These are cancelling bookshelf book downloads, deleting the episode download queue, clearing episode download statuses, and cancelling user episode series downloads. Each repository is opened with `use`, so it is closed even on failure. But the first exception aborts the whole block. The remaining steps are skipped, the stream errors, and the subscriber's error branch only logs and dispatches the error. `downloadController.refreshDownloads()` sits in the success branch, so after any failure the controller never learns that anything changed. It may keep a download running against a queue that is partly gone.

The cause is that the four steps are independent cleanups but are coupled by plain sequential execution. I want each step to run on its own regardless of the others. So I'll wrap each `use` block in `runCatching`, collect the failures with `exceptionOrNull()`, and emit that list as the success value instead of `true`. I considered keeping the stream's error path and using `try/finally` to force the later steps. That gets awkward with four steps and several possible exceptions, and it still loses the refresh. Emitting a list keeps one success path where the refresh always happens. I can then branch on whether the list is empty. A sibling creator in the delete-downloaded dialog is moving to the same collect-then-report shape, so the two stay consistent.

In the subscriber I call `refreshDownloads()` first, in every case, so the controller stops the running download and sees whatever was cleared. With no failures I log at debug level, since logging success through `Timber.e` was misleading. With failures I log each one and report only the first through `errorActionCreator.handleError` with `dialogDispatcher` and `R.string.cancel_all_download_error`. That gives the user one message rather than a stack of dialogs. I keep the error branch and switch it to `handleError` too, matching the episode cancel creator. It should now be unreachable in practice, because `runCatching` catches everything thrown inside the steps.

Some edge cases need care. The comment about the episode queue being emptied only after bookshelf downloads are cancelled no longer holds. The order is kept, but the queue is now emptied even when the first step failed, and that is the intended behaviour. If the subscriber disposes before the steps finish, nothing is emitted and no refresh happens. The deletions have still run, and I'll say so in the comment. `runCatching` also swallows `Error`s, not just exceptions. Those are reported the same way, which seems acceptable here.

Alongside this, I'll replace the unclear `.R(Schedulers.b())` and `.D(...)` calls with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use `Timber.e(throwable)` instead of `Timber.g`, and give the class an `@Inject constructor` with the `javax.inject.Inject` import. Whatever module or factory currently builds this creator by hand probably needs a look, so it doesn't end up with a duplicate binding. The other dialog creators are getting the same scheduler and logging cleanup.

A test should mock `DaoRepositoryFactory` so that one middle repository, say the episode download queue, throws. It should verify that all four cleanup calls still happen, that every repository is closed, and that `refreshDownloads()` is called. It should check that `handleError` is called exactly once with that exception, the dialog dispatcher, and the cancel-all string. A second case with every step succeeding should see the refresh and no error handling. A case where two steps fail should confirm that only the first throwable is reported.